Importing a settings backup brings back only the servers and their passwords. The notification types that were switched on when the export was written are not restored, so after an import they still match whatever the fresh install had. The app settings screen test does not check this. It also does not check that a server's read-only flag survives the round trip, or that the about rows (Bugs, Source code, Licence) open their pages. Wanted: an import that restores the exported notification types along with the servers, and tests that cover all of this.

Today importBackup takes only the server store and the chosen servers. It saves each server with its password, replacing any with the same id, and returns the count for the "Imported n servers" toast. The backup's settings section, which holds the notification types, is never read, so those types are lost on import. The fix is to hand importBackup the container (AdHost) and the SettingsBackup. It then filters NotificationType.entries by the names stored in backup.settings.notificationTypes and writes them with configRepo.setTypes before saving the servers. Matching by name means any unrecognised name in an older or foreign file is ignored rather than failing the import. setTypes is suspending, so importBackup becomes suspend. The TaskCoroutine kind 1 call site probably already runs in a coroutine, but it needs a look so it passes the host and backup.

In AppSettingsScreenTest, the export test should save a server marked readOnly = true and set the types to just UPDATE before exporting. After clearing the store, it changes the types to PROTECTION_OFF, so the import has to actually restore them rather than leave them untouched. The import now runs asynchronously, so I wait for the "Imported 1 servers" toast instead of asserting straight after the pick. I then compare the whole Server, which checks readOnly too, check the password, and wait until configRepo.load().enabledTypes equals exactly {UPDATE}.

I also add a test for the about rows. It clicks "Bugs", "Source code" and "Licence" in turn and checks that each starts an ACTION_VIEW activity. It then checks that the three URIs are distinct, which catches two rows wired to the same page without hard-coding any address in the test.